ChatViewModelCoroutine still calls the coroutine and duration helpers the other coroutine classes are moving away from. It uses them to rethrow a failed result, to wait on the onPause unload delay, and to await the experiment-token futures. Those classes, such as CoroutineBody, StartWorkCoroutine and SignalQueryCoroutine, are being moved onto one common set of helpers. This file should call the same helpers so the coroutine code is consistent and does not depend on a second set. Behaviour must stay exactly as it is today: the same suspension points, the same rethrown failures, the same delay length and the same awaited values.

ChatViewModelCoroutine is a single SuspendLambda with a case per body. Almost every case calls CoroutineUtils.throwOnFailure(result) on both branches: once on a fresh start with label 0, and once on resume before using the value the callee produced. Case 8 handles the onPause unload. It turns the java.time Duration from viewState into a Kotlin duration by building whole seconds and the nanosecond remainder with DurationKt.toDuration, joins them with Durations.plus, and passes the sum to Durations.delay. Cases 17 and 18 await a ListenableFuture from the secondary or primary token provider through CoroutineUtils.await. These three call sites and the throwOnFailure calls are the only places where this file still goes through the old helpers.

The need comes from the neighbouring classes. They now call syz.Q where they called throwOnFailure. SignalQueryCoroutine and DelayedMethodCall now join seconds and nanos with tgl.c instead of Durations.plus. If this file stays on the old calls, two helper sets live side by side for the same job. So I replace each call one for one. throwOnFailure becomes syz.Q. In case 8 the seconds and nanos come from tep.v and tep.u with tgn.SECONDS and tgn.NANOSECONDS, they are joined with tgl.c, and the delay runs through thv.k. CoroutineUtils.await becomes tep.ak.

I could instead keep CoroutineUtils and Durations as thin facades that forward to the new helpers, and leave this file alone. But the other files call the helpers directly, and a facade would keep the duplicate layer alive, which is the thing being removed. So direct calls it is. One thing is unclear to me. SignalQueryCoroutine only swaps the plus and still builds its parts with DurationKt.toDuration and DurationUnit, while here I also move the parts to tep.v/tep.u and the tgn units. I still need to confirm that tgl.c accepts what tep.v and tep.u return, and that tgn.SECONDS and tgn.NANOSECONDS mean what DurationUnit's constants meant.

The control flow must stay exactly as it is. The failure check has to stay on both the start and the resume path in every case. In the unload case, label 2 still calls it and returns Unit, and label 1 calls it and falls through. In case 19 the resume path calls it and then still throws szf, because that collection never completes. In case 20 the call runs before the label check. Cases 11, 12, 17 and 18 call it and then return result unchanged on resume. In case 8 the expression `delayed != suspended ? Unit.INSTANCE : delayed` stays, and so does the label being set to 1 before the delay starts.

Other things need a look. The other files also replace CoroutineSingletons.COROUTINE_SUSPENDED with tby.COROUTINE_SUSPENDED and Unit.INSTANCE with szv.a. This file keeps both for now, and I should decide whether to move them too so the file is fully consistent. After the swap, the imports for CoroutineUtils, Durations, DurationKt and DurationUnit are probably unused in this file, and I should remove them if nothing else here needs them. I should also check whether any remaining callers of CoroutineUtils.await or Durations.delay stay elsewhere.

Tests should pin down behaviour, not names. A resume with a failed result should still rethrow the same exception in each case. The onPause delay should wait for the full duration, seconds plus the sub-second remainder, so a fractional value does not get truncated. Cases 17 and 18 should return the future's value both when it is already complete and when it completes after suspension. The label should still go from 0 to 1, so a resume never repeats the call.